Spell scripts build a path-spawn step through the task factory they get handed, as scripts.new PathSpawnTask(pe, stage, start). The factory has no such member today, so these scripts do not compile and their path-driven spawns never run. The wanted outcome is that this form works and behaves like the existing sequence path-spawn task, using the spell scripts that belong to the factory's owner.

BulletTaskFactory today holds the moves factory (BulletFactory) and taskActions, and exposes content names such as scheduleRepeating and expand that pass through to them. Nothing in it answers to PathSpawnTask, and it keeps no reference to the ActionFactory2 that owns it. The path-spawn logic lives in com.symeto.SymeTo.effect.sequence.PathSpawnTask, whose constructor takes a SpellScripts ahead of the enemy, stage and start point. The scripts call new PathSpawnTask on the factory with only those three values, so the factory has to supply the SpellScripts itself.

My plan is an owner field of type ActionFactory2 and a non-static inner class PathSpawnTask that implements Runnable. It stores the PatternEnemy, GameStage and Vector2, and run builds the sequence task with owner.spellScripts and runs it. I read owner.spellScripts inside run, not in the constructor, so a factory wired before its spell scripts exist still works. I do not copy the path logic into the factory, which keeps one copy of the behaviour. ActionFactory2 must set owner after it builds this factory, the way the moves field is probably filled, or run fails on a null owner. I still need to check that ActionFactory2 has a spellScripts member that this class can reach. A test should run a task made through the factory and check that it spawns the same thing as the sequence task given the same SpellScripts, enemy, stage and start.